BusBoundView keeps its attached event bus in a public field called bus2. The name says nothing about its role and is easy to confuse with the inherited bus, which attachBus leaves null. Readers of the registration flow need a name that says this is the bus attached by attachBus, without any change to navigation behaviour.

Today attachBus on BusBoundView stores the incoming EventBus in bus2. The registration code reads that field directly to post StepNavigation messages. RegistrationCallback reads owner.bus2.listeners with no null guard and dispatches step 4. The other callbacks and the continue button wrap the read in AppUtils.ifNotNull. I want to rename the field to boundBus so its purpose as the bus attached through attachBus is clear. The class javadoc already warns that routing goes through this field and not the inherited bus. A rename is less invasive than folding everything back onto the inherited bus, which the javadoc says attachBus deliberately leaves null.

Because the field is public and read from several places, every reader has to move in the same step. That covers RegistrationCallback and its javadoc, FinishStepClickListener, OnboardingCompleteCallback, RegistrationStatusCallback, RegistrationConfirmHolder and the BusBoundView javadoc. Any other reader of bus2 elsewhere in the project still needs a search. router2 keeps its name. A test should check that after attachBus, success dispatches StepNavigation(4) to each listener on boundBus, and that the null-guarded paths still do nothing when no bus is attached.